When someone I asked to be friends accepts the request on their own phone, my app receives the friend notice but does not store the new friend locally. They then do not appear in my contacts tab, and should, listed under the remark I gave them.

In MessageUtil, when a FriendNotifyMessage comes in with a non-empty targetId, the code only calls CacheModel.instance.loadFriend(message.targetId) to "sync the friend list". From the companion change to getFriendInfo, refreshFriendInfo's updateFriend only rewrites a row that is already stored. So a friend who is new to the device probably never gets a row, and the contacts tab stays without them. I fetch the friend list by time first, which inserts new friends, and keep loadFriend in place. FriendApi2.getFriendListByTime() runs on SchedulerProvider.io(), fire-and-forget, with empty success and error handlers so a network failure in the socket handler does not crash anything. There is no ordering between this call and loadFriend. If that race matters, it still needs a look.

getFriendInfo gets the same fix by chaining getFriendListByTime() before refreshFriendInfo, and NewFriendTest checks the agree path from the new-friends list. The test in FriendRequestTest should connect the socket, have Bob accept from his side, and wait until friendDao().getActiveFriends() holds Bob. It should then check that the MainActivity contacts tab at position 1 shows "Bob H".